The remembered loader for the routines reference in RoutesContent reaches y3.l_2.b through a double cast, first to ni.e_2 and then to hi.a. This is brittle, and the same conversion is spelled differently across screens. It should go through one shared conversion to hi.a, so these call sites all behave the same.

Right now the composer hands back loadRoutinesReference as an Object, objP. The y3.l_2.b call then casts it to ni.e_2 and then to hi.a before passing it as the second argument. That chain quietly assumes the remembered value implements both types. If that assumption ever breaks, it fails with a raw ClassCastException at the call site, far from where the value was built. TodayScreen does the same thing for its shuffle, toggle, load-more and complete callbacks. I am moving all of those to hi.a.of(...) in the same pass, so RoutesContent should match and not keep its own cast.

I prefer one factory over re-stating the cast at each site. With a factory the conversion rule lives in one place and can be fixed once. I still need to check what hi.a.of does when given something that is not already an hi.a, such as a plain ni.e_2 function reference. The remember logic around it stays as it is: composer.P, the k0 store and the reuse of objP. A test should confirm that the stored loader is still the one invoked. It should also confirm that recomposition returns the same remembered instance and does not wrap it a second time.